User roles are compared as bare numbers 1 to 7 across many screens: the inspection filter, task report, task detail, task filter, the task list adapters and the inspection overview. A reader has to know that 4 means leader or 7 means hotline to follow who sees which field or may filter by which staff types. A mistyped number would compile without complaint. I want every role check to refer to the role by name, with one agreed definition of each role's value. What each role sees and may filter by must stay exactly as it is today.

In the inspection filter fragment, the user type is read twice from `PrefUtil.getDataUser(getContext()).getUser().getType()`. The first switch hides the department field for type 4. For type 5 it hides department, location and further fields. The second switch fills `listType` with the staff types that the current user may filter by. The mapping behind the numbers is set out most plainly by `accountType` in the task detail activity: 1 admin, 2 supervisor, 3 director, 4 leader, 5 staff, 6 general manager, 7 hotline. The other screens branch on the same numbers. Nothing in the code ties them to those names, so every reader has to translate them, and nothing stops a wrong value.

I want named int constants on the shared `Key` class: `ADMIN`, `SUPERVISOR`, `DIRECTOR`, `LEADER`, `STAFF`, `GENERAL_MANAGER`, `HOTLINE`. Every literal gets replaced by the matching name. I rule out a Java enum, even though roles would suit one. The type arrives as an int from the stored user, so an enum would need a conversion step at every call site. It would also change what `listType` holds, and `listType` is probably sent on to the staff request as integers. Plain `static final int` constants keep every comparison and collection as it is. They must be compile-time constants, because they are used as `case` labels. Each file that uses them needs the `com.cydaro.Key` import. This fragment needs it too if it doesn't already have it, which still needs a check.

The point is zero change in behaviour. For each role I keep the same members in the same order when adding to `listType`; admin, for example, still gets its seven types, starting with admin and director. Types with no case still leave `listType` empty, as the comment there says. In task detail, the leader branch with its priority and department checks must keep its exact conditions, and so must the hotline finish-button rule. The explanatory comments still mention "type 4" and "type 5". They stay accurate but could be reworded to role names later. Other files also compare user types, and all of them need the same sweep so that no bare number is left behind.

A test should check that each constant equals its old number, from `ADMIN` at 1 to `HOTLINE` at 7. For every user type from 1 to 7, plus one type outside that range, it should check that the filter fragment builds the same `listType` contents in the same order as before. It should also check that the visibility of the department and location fields, the task report leader and non-leader groups, and the adapters' department row all come out unchanged.